MainFragment's showAlert passes the raw number 17 as the MessageDialog gravity argument. Readers cannot tell that this means centered text. The call should state its intent through the framework constant. The dialog must still look and behave exactly as it does now.

Today showAlert builds a MessageDialog with the app name as title, the message, an empty string, the literal 17, and the system "yes" label as the button. Pressing the button dismisses alertDialog. The 17 is the integer value of Gravity.CENTER, but nothing at the call site says so. I swap in Gravity.CENTER and import android.view.Gravity. Because the constant's value is the same, the dialog renders identically. I could hide the number behind a local constant or a default inside MessageDialog, but the framework constant is what the parameter really takes. Using it also keeps this call consistent with the other files.

The same literal appears in FileUploader's showAlert and in PushManager's two agree dialogs, so those get the same treatment in step. So do other magic numbers such as the Volley method 1, SDK level checks, the -3 pixel format, and the Base64 flag 0. No behavior test is really needed. A quick check that the alert still shows centered with a working "yes" button is enough.